GameView opens several data streams to load its resources, and it never closes them. These are the string table and individual strings, the font glyph metrics, and the resource entries. On memory-constrained handsets these leaked streams pile up over a session and may exhaust resources. The font glyph arrays are also one slot too small for the full range of byte character codes, so a glyph with code 255 cannot be stored. Each stream should be released once it has been read, and every byte code should have a glyph slot.

Each loader in GameView creates a data stream, reads what it needs, and returns or falls through, leaving the stream open. This happens when reading the string offset table, fetching a cached string by index, reading font glyph metrics, and reading a resource's bytes. The fix is to call close on each stream right after the last read, before returning the result. Wrapping everything in finally blocks would also work. But the existing code swallows exceptions with empty catch blocks, and one of the methods returns from inside the try. Putting a close after the final read keeps the change small and matches how the other loaders in the project are being fixed. The error paths can still leak, but only when the read has already failed.

In the font loader, each glyph code comes from readUnsignedByte, which gives values from 0 to 255. The arrays glyphOffsetX, glyphOffsetY, glyphAdvances and glyphHeights are sized 255, so code 255 would throw an index exception. The empty catch would hide it and leave the font partly loaded. Sizing them to 256 covers every possible code. A test should load a font containing glyph 255 and check that its advance and height are stored. It should also load a string and a resource twice and check that the data is correct each time and the streams are closed.